When a user opens a document and picks a simulations folder, either an application's Simulations or a MathModel's, the folder shows only a plain list of names. There is no way to start a simulation on the server or on this computer, no way to stop one, and no view of what is running or finished. The simulations folder should let the user select simulations and run them on the server, run them locally, or stop them. It should also show the window's run queue with progress, and opening a run from the queue should jump back to its simulation.

Today createFolderView treats every folder the same way. It reads the DocumentEditorTreeFolderNode from the tree node and fills a list of objects: the child nodes when the node has no folder class, otherwise the folder's objects. The result is a read-only list of names. A simulations folder is no different from the others, so simulations can be seen but not acted on. Nothing in DocumentWindowManager keeps track of runs either, so there is no run queue to show.

Runs belong to the document window, not to a single folder view. createFolderView makes a new view every time the selection changes, so the queue and whatever drives the runs have to live in fields of the manager. Otherwise a run started in one folder would vanish on the next click. I'll give the manager a SimulationRunQueue, one RunQueuePanel bound to it, and a ClientSimManager built in the constructor once the editor split pane exists. The split pane serves as the component that ClientSimManager hangs its dialogs on. It has to be created after editor is assigned, which is why it is a final field set in the constructor rather than at its declaration.

In createFolderView I'll check the folder class up front, for either SIMULATIONS_NODE or MATH_SIMULATIONS_NODE, and return a SimulationListPanel for it. The panel's owner is the folder's application when there is one. Otherwise it is the document itself cast to SimulationOwner, which should be the MathModel case. That cast deserves a look: it assumes MathModel implements SimulationOwner and that a SIMULATIONS_NODE folder never has a null application under a BioModel. I could have added simulations as another branch of the generic list-building code, but running needs buttons and a shared queue. A dedicated panel is clearer, and the other folders keep their current path.

The same RunQueuePanel instance is passed to each new SimulationListPanel. Swing allows a component only one parent, so re-adding it to a new split pane removes it from the old view. That is fine, because the folder view replaces its old contents anyway.

The queue panel takes a callback that runs when a run is opened: showSimulation. It points the SelectionManager at the simulation's folder, which is the application's SIMULATIONS_NODE if the owner is a SimulationContext and MATH_SIMULATIONS_NODE with no application otherwise. Then it selects the simulation, and the list panel picks that selection up through onSelectedObjectsChange. The active view has to be set before the selected objects, so that the new panel exists and is listening when the selection arrives.

A test should open a BioModel with one application holding two simulations, then go to its simulations folder. It should run one simulation on the server and the other locally, and check that the queue title shows both runs as active with progress bars. It should wait until both runs show Completed, then open a run from the queue table and check that the folder changes and the right simulation is selected in the list. Setting vcell.simulation.stepMillis keeps the test fast, and it needs temporary folders for the database and configuration.